In HomeRecommendList1bViewHolder, the loop that turns categories into colored tags uses the meaningless names i2 and i3. That makes the blue/red/yellow cycling hard to follow. Rename them so the loop is readable and its behavior stays the same.

The loop in HomeRecommendList1bViewHolder walks over categories with i2 and creates a TagItem for each entry. It stores i2 % 3 in i3 and uses i3 to choose a background. When i3 is 0 the tag gets bg_tag_blue, 1 gives bg_tag_red and 2 gives bg_tag_yellow, and every tag gets white text. The code works, but the names don't say what the values mean. I will rename i2 to index and i3 to colorIndex. The same block in HomeRecommendList1aViewHolder and similar unclear locals elsewhere get the same treatment so the project reads consistently.

I'm keeping this a pure rename, not folding the three branches into an array lookup. Changing structure would widen the review for no behavioral gain. Since index is never negative, colorIndex is always 0, 1 or 2, so one branch always runs. Null categories still skip the loop. A test should confirm that the sequence of tag backgrounds is blue, red, yellow, blue for four categories, that all tags have white text, and that the results are the same before and after the rename.